The online materials-usage tab for maintenance orders misbehaves after a failed load or after the user leaves the tab and comes back. If a request fails, the spinner keeps spinning and the page counter stays ahead of what was actually loaded, so later scrolls skip a page. Reopening the tab continues from whatever page the previous visit reached rather than starting over. A response that arrives after the view is gone can also touch views that no longer exist and crash the app. The tab should reset cleanly on each visit, recover from failed loads, and ignore late responses.

The fragment keeps its state in static fields: `page`, `context`, `txtTotal`, `mSwipeRefreshLayout`, `recyclerView`, `adapter` and `scrollListener`. `page` starts at 1 only once, when the class loads, and only `onLoadMore` moves it forward. So a second `onCreateView` starts from a stale page. The statics also keep references to the old view hierarchy after the view is destroyed. The two `onFailure` callbacks do nothing, and the outer success path has an inner branch with no else. A failed load therefore leaves `page` one step ahead and the refresh spinner running.

I'll reset `page` to 1 in `onCreateView` just before the first `getMaintOrderEstMaterialsUsage(false, null)` call. I'll add an `onDestroyView` that nulls out the view-bound statics. The better long-term fix is turning these into instance fields, but the callback code and the static helpers probably depend on them being static. That refactor would spread well beyond this tab, so clearing them keeps the change small.

Every failure path, meaning both `onFailure` callbacks and the missing else branch, goes through one small static helper. It steps `page` back by one only when `syncPage` is true, because only a paged load has advanced it. It then stops the spinner if the layout still exists. `onResponse` has to check `context != null` so a late reply after `onDestroyView` is dropped. The posted Runnable that calls `notifyItemRangeInserted` needs its own adapter null check, since the view can be destroyed between posting and running. `recyclerView` could also be null when `post` is called, but the context guard should normally cover that.

Edge cases: a failure on the first load (`syncPage` false) must not push `page` down to 0. Stepping back should let the next `onLoadMore` ask for the same page again. Tests should check three things. A failed paged load leaves `page` where it was before the attempt and stops refreshing. Recreating the view starts from page 1. A response that arrives after the view is destroyed causes no crash.